Several composable bodies build their layout nodes and launch effects through project-local helper objects instead of the Compose UI and runtime APIs those helpers wrap. Each file has its own copy with different names and argument orders, so the same node setup reads differently everywhere and is hard to check against how Compose itself sets up a layout node. I want these bodies to call Compose's node setters, node updater and LaunchedEffect entry point directly, with no change in behaviour: same nodes, same setters applied in the same order, same effect keys. The local wrappers should no longer be needed here.

Right now the lambda bodies in ComposeLambda take the node factory and the per-property setters from NodeSetters, and push values through ComposeHelpers: updateNode for the measure policy, the composition locals and the modifier, updateKeyHash for the composite key hash, and initNode for the one-shot initializer. The cursor blink effect goes through ComposeHelpers.launchEffect, keyed on text and range. Other files do the same work through differently named objects with a different argument order. RuntimeSupport.updateProperty takes the setter first, and NodeUpdater.set and attach are variants again. The helpers add nothing over Compose. They just make each call site look unlike the others.

The plan is to use Compose's own pieces. The factory becomes ComposeUiNode.Constructor, and the setters become SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash, ApplyOnDeactivatedNodeAssertion and SetModifier. Each update becomes Updater<ComposeUiNode>(composer).set(value, setter), and the initializer becomes reconcile. The effect call becomes EffectsKt.LaunchedEffect with the same keys and block, plus the trailing changed-flags argument, which I pass as 0. Some of these members are internal to Compose, so the file needs a file-level Suppress for INVISIBLE_REFERENCE and INVISIBLE_MEMBER next to the existing InternalComposeApi opt-in. The NodeSetters and ComposeHelpers imports go away, and ComposeUiNode, Updater and EffectsKt come in.

I prefer this to renaming or unifying the wrappers, because that would only add one more layer to keep in step with Compose. With direct calls, each node's setup sequence can be compared one to one with what Compose emits for a Column, Row or Box. The order stays as the comment in the column body says: create or reuse, then policy, locals, key hash, init and modifier. The startNode and createNode-or-reuseNode branch and the endGroup(true) pairing stay unchanged.

There are some edge cases to check. The key hash used to go through a dedicated updateKeyHash. Now it is a plain set of an Int, so I need to confirm this matches the runtime's handling of a changed key hash during recomposition. The row and box still go through hd0_2.s(keyHash, composer, setKeyHash, composer, initNode). That helper now receives the ComposeUiNode setter lambdas instead of the NodeSetters values, so I still have to check that its parameter types accept them and that it still applies key hash and init. The setters are fetched once in the column body and reused for the row and box, which works as long as they are stable values, as Compose's companion members probably are. Passing 0 as the changed flags to LaunchedEffect means the callee compares the keys itself, and that is the behaviour we want.

The same conversion is needed in the other lambda dispatchers and content files. That covers the RuntimeSupport and NodeUpdater call sites, the NodeOps factory and the matching LaunchedEffect calls, each with the same suppression and the ComposeUiNode and Updater imports. Once every caller is moved, the wrapper objects can probably be deleted, but first I need to search for any remaining users.

For tests, I would compose the dialog and check that the column, row and box nodes come out with the expected policies and modifiers. Then I would recompose with unchanged inputs and check that the nodes are reused, not recreated, and that the composite key hash stays stable. Changing the text or the selection range should restart the cursor blink effect, and changing unrelated state should not.